In the profile list, rows can show up with the wrong height or the wrong text justification after scrolling. Row 0 is given a fixed height, and on Android Q and later row 4 is set to inter-word justification. When those views are recycled for other rows, the settings stay, so an ordinary row can end up with row 0's height (even zero before the window size is known) or with justified text. Every row other than row 0 should keep the layout's normal height, and only row 4 should be justified.

In the view holder's bind code, `binding.perfilesTitle.height` is set to `windowsize` only when `position == 0`, and `justificationMode` is set to `JUSTIFICATION_MODE_INTER_WORD` only when `position == 4` on Q or later. There is no else branch for either. RecyclerView reuses holders, so a holder that last showed row 0 or row 4 carries those values over to whatever row it binds next. Since `windowsize` may still be 0, a recycled row can collapse to nothing. The text color does not have this problem because it is reset to `colorText` on every bind.

Justification is easy to fix: on Q and later, always assign it, using inter-word for row 4 and `JUSTIFICATION_MODE_NONE` for the rest. Height is harder. Setting `height` on a TextView sets both its min and max height, and there is no single "unset" value to go back to. The layout may have defined its limits in lines or in pixels. So I'll read `minLines`, `minHeight`, `maxLines` and `maxHeight` from `perfilesTitle` when the holder is constructed, before any bind has changed them. Then, for rows other than row 0, I'll put them back. The getters return -1 when a limit is in pixel mode. So if the stored line count is 0 or more I restore lines, and if not I restore the pixel height. This keeps whatever mode the layout used. Setting the height to wrap_content through layout params would not clear the min/max values the TextView holds internally.

A test should scroll a list long enough to recycle the row 0 and row 4 holders. It should check that other rows match the height from a fresh layout, including while `windowsize` is 0, and that their justification mode is none on Q and later.